The QR capture activity casts the scanner to `BaseCameraScan` every time it touches it: to enable the beep, to read the camera for the focus controller, and to switch image analysis on and off when results arrive, are picked, fail or are returned. These downcasts clutter the code. They also tie the activity to one concrete implementation class, so a different `CameraScan` implementation would crash at runtime instead of failing to compile. Please drop the casts and the import they need, and talk to the scanner through the `CameraScan` type the activity already receives. Scanning, beep and focus behaviour should stay exactly as they are.

Right now the activity gets a `CameraScan<DecodeResult>` from `initCameraScan` and from `getCameraScan()`, and still casts it to `BaseCameraScan` before every call. The beep is turned on with `setPlayBeep(true)` after the cast. The focus controller's camera supplier reads `.camera` after the cast. Image analysis is switched with `setAnalyzeImage` after the cast in several places: in the analyze callback when no QR codes are found or when codes are found, on the path that returns a picked result, on the engine-failure path, when the picker is dismissed and scanning resumes, and in `returnText`. Each cast is unchecked, so any other implementation would throw `ClassCastException` at runtime.

The casts are needed only if `setPlayBeep`, `setAnalyzeImage` and the camera accessor are missing from the `CameraScan` abstraction. My understanding is that the library declares them on `CameraScan` itself, which probably makes the casts redundant. I still need to confirm that against the library version in use. The compiler will settle it: if any member is missing, the build fails rather than a runtime check. Once every cast is gone, the `BaseCameraScan` import is unused and should be removed.

I call the methods directly on the interface instead of keeping one cast helper, since a helper would hide the same coupling in one place. In the "codes found" branch there is a local `cameraScan` variable used only to call `setAnalyzeImage(false)`. I replace it with a direct `getCameraScan()` call. The `.camera` property inside the focus controller lambda is still read lazily on each call, so it still reflects the current camera and may be null before the camera is bound. The controller presumably already handles that.

The ordering of each branch stays the same. Analysis is turned back on when no codes are found. For found codes, analysis is turned off and then focus is paused. The `resultReturned` guards still wrap the failure and return paths. No other files change, and the runtime calls are the same methods on the same object, so behaviour should be identical.

There is no new logic to test. The build passing is the main check that the interface exposes these members. A manual or instrumented scan should confirm four things: the beep still sounds on detection, analysis stops after a single result and after the picker is used, analysis resumes after the picker is dismissed, and tap or auto focus still works through the camera supplier.